The basin's non-element network nodes are always empty. Nothing ever fills the list behind `getNodes`, so code that wants to look up the areas a subbasin's spatial results are written for gets nothing. This matters for drawing the time slider's gridded results on the map and for letting a clicked cell be traced back to its subbasin. Each subbasin should show up as a named group of its cells, or of its outline when it has no cells.

Right now `ElementRegistry` holds a private `nodes` list, and `getNodes` returns an unmodifiable copy of it. I find no code in this class that adds to that list, so callers always get an empty result. What is needed is derived data: for every subbasin, the areas it writes results for. So I drop the stored list and build the result on each call from `elements`, in registration order. For each `Subbasin` I make one `NodeGroup` under the subbasin's name. It holds a `NodeArea` for each cell geometry from `getCells()`. If there are no cells, it holds the outline instead. Computing this on demand keeps it in step with discretization changes, where a stored list could go stale.

One edge case: a subbasin with no cells and a null geometry. I skip the outline in that case, so the group has no areas. `GridIndex.areasOf` behaves differently: it returns a singleton holding null. The method should stay synchronized like the rest of the registry. A test should check the main cases. A gridded subbasin's group holds its cells in order. A plain subbasin's group holds its outline. A point in the second cell should resolve to that subbasin's second cell.